The grid app list listener is wired to unclearly named interfaces and an item animator class (Z.r.b, S.k, method a). That does not match the Volley request classes that now send the app-list requests. It should take part in Volley's normal string-response flow and use the standard RecyclerView item animator, so the horizontal row of apps still fills in and shows.

Right now GridAppListResponseListener implements com.android.videoediting.Z.r.b and receives its data through a(Object). It casts that Object to String before the try block. It then fills activity.appList from the JSON, lays the RecyclerView out as a one-row horizontal GridLayoutManager, and sets an item animator of type com.android.videoediting.S.k. GridAppListRequest and AppListRequest are becoming Volley StringRequest subclasses that expect a Response.Listener<String>. So this listener has to implement that interface and override onResponse(String), or it cannot be passed in. I'm changing it the same way as AppListResponseListener so the two stay in step. I'm not writing a separate adapter layer, because that would keep the odd types alive.

With the parameter now typed as String, the cast to String does nothing, and it can no longer throw ClassCastException the way the comment warns. I'll leave the body otherwise as it is, and the comment still needs a look. For the animator I'm using androidx DefaultItemAnimator. I'm assuming S.k was meant to be that default animator, and I should confirm it. A test should check that a valid JSON array response fills appList and attaches an adapter with a horizontal one-row layout. It should also check that malformed JSON is caught and does not crash.